The mod does not build or load against the Minecraft/Forge version it targets, because its procedures use a ResourceLocation parse call that this version probably lacks. The offcolor biome check that buffs spawning mobs has to work again, along with the other procedures that look up tags, sounds and advancements.

When an entity spawns, DimensionEntitySpawnProcedure checks whether the biome at its position carries the augies_addons:offcolor tag. If it does, the procedure raises attributes on Zombies and the other mob types. It builds the tag's id with ResourceLocation.parse. That static method is probably missing from the ResourceLocation class this project compiles against, which would explain why the whole procedure fails to compile or link. I will build the id with the single-string ResourceLocation constructor instead. It takes the same "namespace:path" literal, so the id string stays exactly as it is. A bare path such as "entity.fox.death" still defaults to the minecraft namespace. I prefer this over the two-argument constructor because it keeps every existing literal untouched.

The same call appears in many other procedures: the bandit spawn condition, the gold spike, the scouter bauble, the Zach boss death and the jackpot totem. Each needs the same swap, and I should search the whole project for any remaining uses. A test should spawn a Zombie inside an offcolor biome and confirm that the boosted attributes apply. It should also spawn one outside that biome and confirm that nothing changes.